Every check for whether Armor Overdrive is active, in the sonic cannons aim and across the other armor abilities, wraps the registry lookup in a redundant cast to LegendsAssignableAbility. The noise clutters already long conditions. The wanted outcome is the same overdrive checks, just readable, with behavior unchanged.

In SonicCannonsAbility, while the ability is not firing, the aim animation depends on EntityHelper.checkAbilityActive against SuperHeroesAbilities.ARMOR_OVERDRIVE.get(). With overdrive active, both arms aim (AIM_BOTH_ARMS). Otherwise a single arm is chosen from the caster's arm side, and both paths use 11.0f. The lookup result is explicitly cast to LegendsAssignableAbility before it is passed in. The same cast appears in the missile abilities and in the damage and cost ladders of UnibeamBlastAbility and PulseCannonAbility. It is probably unnecessary: either the registry object is already typed so that get() yields something checkAbilityActive accepts, or the helper's signature accepts that type. Before removing it, I still need to confirm which of these holds.

I'm dropping the cast at each call site rather than adding a small wrapper helper. The call itself is already short once the cast is gone, and a wrapper would only move the duplication. This is purely syntactic, so the animation choice, damage tiers and costs must stay identical. A compile of every touched ability is the real check, along with a quick test that overdrive still selects AIM_BOTH_ARMS here.